The share dialog on the item page reports its tracking events through YJReportTrack helpers called Y0 and f0. These names are unreadable and say nothing about which event fires. The save-image, share-link, share-image and buy buttons should report through helpers named for the event they record, as the rest of the app is moving to. The reported values must stay the same.

Right now NewShopperShareDialog's onClick calls YJReportTrack.Y0 for the save-image, share-goods and share-goods-image taps. Each call passes page "10199", an empty field, the item key built from YJPID.PREFIX_ITEM plus itemId, and a Chinese label. The tv_share_buy tap calls YJReportTrack.f0 with "10199", a run of empty strings, "1" and the item key. The reporting helpers are being renamed across the codebase. In the other files, trackShareClick becomes trackItemShareForPage with an explicit page source, and handlerSjp2059 becomes trackEnterItem. So I map Y0 to trackItemShareForPage and f0 to trackEnterItem. Both keep the exact argument lists. This dialog already passes "10199" as the first argument, which fits the page-source-first shape the other call sites now use. Nothing else in the dialog changes: the BaseYJActivity check before saving, shareItemLink, shareImage, ACTLaunch.h().t0(itemId) and dismissDialog all stay.

I still need to check that trackItemShareForPage and trackEnterItem have overloads whose parameter counts and order match these calls: five strings for the share calls and ten for the enter-item call. Otherwise the labels could land in the wrong fields. Probably the old Y0 and f0 are removed elsewhere, so any remaining callers need the same rename. A test should capture the tracked payload for each button and assert the same page id, item key and label as before.